In the image-decoding helpers, the variables that hold the height-to-reqSize and width-to-reqSize ratios are named halfHeight and halfWidth. That wrongly suggests they hold half of the image dimensions, which misleads anyone reading or tuning the sample-size logic. They should be renamed to describe what they hold, with behaviour left exactly as it is.

In both places where the sample size is computed, the code checks whether height or width exceeds reqSize. If so, it rounds height divided by reqSize and width divided by reqSize, then takes the smaller value as sampleSize, which goes into options.inSampleSize. The comment above the first block even works an example: a 400x300 image with reqSize 100 gives ratios 4 and 3, so the sample size is 3. Yet the variables are called halfHeight and halfWidth. Those names look like leftovers from the halving-loop approach to sampling, and they don't match the arithmetic or the comment. I'll rename them heightRatio and widthRatio so the names agree with the comment.

I'll keep the rename purely cosmetic: same expressions, same ternary choosing the smaller ratio, same assignment to inSampleSize. Switching to Math.min or reworking the rounding would be a behaviour question for a separate change. The same logic is duplicated in two methods, so I'll rename it in both for consistency. No test change should be needed. A check that 400x300 at reqSize 100 yields a sample size of 3 should still pass.